In the choice-list mappers, the parameter carrying the parent list's ID is named `choiceListValueId`. It is easy to confuse with each value's own `choiceListValueId`, so readers cannot tell which ID ends up where. The parameter should be named for what it holds, and the stored data should not change.

Right now `mapToDatabaseChoiceListValueList` and `mapToDatabaseChoiceListValue` take a parameter called `choiceListValueId`. The list function passes it on to every row. The single-row function places it positionally in the `DatabaseChoiceListValue` constructor, after `input.choiceListValueId`, `input.isDefaultValue` and `input.label`, and before `conversationId`. So one name stands for two things: the value's own ID, read from `input`, and the shared argument that every row receives. The doc comment repeats the confusion, because it talks about "the same choiceListValueId argument" alongside "each value's own choiceListValueId".

I'm renaming the parameter to `choiceListId` in both functions and in the doc comment. The argument order and the constructor call keep the same positions, so behaviour stays the same. This matters here because the arguments are positional: a swap would compile fine and silently mix up IDs. I'm not switching to named arguments, because the existing comment says the order follows the constructor and I want to keep the change small. Callers probably pass the argument by position. Any caller that names `choiceListValueId =` still needs to be checked and updated. A test should map a value whose own ID differs from the parent ID and check that both fields land in the right place.